Looking up ready triggers by interface name, trigger code and process indicator fails: the query this DAO builds ends up with a doubled WHERE keyword. The lookup needs to return the open (no end date) matching triggers, ordered by individual and provider.

The method builds a filter string and puts it in a map under READY_WHERE_CLAUSE. The filter covers PM_INTERFACE_NAME_CD, END_DT IS NULL, TRIGGER_CD and PROCESS_IND, plus an ORDER BY on INDV_ID and PROVIDER_ID. The fragment currently starts with " WHERE". The placeholder is probably substituted into SQL that already supplies its own WHERE, which would give "WHERE WHERE" and a syntax error at runtime. The map key name suggests the template expects only the conditions. I still need to check the template or mapped statement to confirm it adds the keyword.

The fix is to drop the leading WHERE from this fragment and leave everything else alone: the conditions, the escapeLiteral calls and the ORDER BY all stay. I could instead change the template, but other callers may rely on it adding the keyword, so fixing this one fragment is the narrower change. The leading space should stay so the fragment still joins cleanly. A test should check that the value under READY_WHERE_CLAUSE begins with the PM_INTERFACE_NAME_CD condition and contains no WHERE keyword, and that the full query runs and returns ordered rows.